The resource ID check in RTest works out each field's type byte twice, once when recording the first field of a class and again in the assertion. The duplicated bit arithmetic is easy to let drift apart. The expression should exist once, so the test stays readable and consistent.

In RTest's loop over each class's declared fields, I read the int ID. I assert that the top byte is 0x7f. Then I use the expression (id >> 16) & 0xff for the type byte in two places. The first is when typeByte is still null: the value is stored as the class's type byte and checked against typeOwners. The second is the assertEquals that compares each field against that stored byte. The two copies must match, or the first-field case could check something different from what later fields are compared to. Nothing is broken today, but the duplication invites that mistake.

I'll compute the value once per field into a local, fieldTypeByte, and use it in both places. The semantics stay the same. The first field of a class still sets typeByte, which trivially equals itself. Later fields are compared to it, and duplicate IDs are still caught through idOwners. The package byte check, which uses id >>> 24, stays as it is. No other code needs to change, and the test's pass/fail behaviour should be identical.